In SearchMovieAdapter, the shared click, focus and key listener classes keep their back-reference to the owning adapter in a public field named `rv`. The name reads as "RecyclerView", but the field holds the adapter. Code then says `this.rv.recyclerView`, which is confusing, and the Javadoc on the detach step says "rv cleared". KeyboardAdapter and MainKindAdapter use the same pattern with the same misleading name, and MainFragment clears these fields directly. I want the back-reference named for what it holds, consistently across all these adapters and their callers. Behaviour must not change.

Right now each of the nested listener classes in SearchMovieAdapter (ClickListener, FocusListener, KeyListener) takes the adapter in its constructor and stores it in a public field called `rv`. The callbacks check that field for null and return early. Otherwise they read `recyclerView`, `listenerCount`, `listeners`, and in the focus case `selectedHolder` through it. bindEventListeners detaches old instances by setting `rv` to null before creating fresh shared ones, so views still holding an old listener stop dispatching.

The only problem is naming. `rv` is the usual shorthand for a RecyclerView, and the adapter genuinely has a `recyclerView` field. So an expression like `this.rv.recyclerView.getChildAdapterPosition(v)` reads as a RecyclerView inside a RecyclerView, and a reader has to check the type to see what is going on. Renaming the field and the constructor parameter to `adapter` fixes that. I'll also reword the bindEventListeners Javadoc so it talks about clearing the listeners' adapter instead of "rv".

I considered narrowing the field's visibility or adding a detach method while I'm here. I'll keep this a pure rename. The field is public, and MainFragment writes `kindLeftAdapter.keyListener.rv = null` and the like directly. Changing access would change how callers tear things down, and that belongs in a separate change. A rename with identical semantics is easy to review and carries no behavioural risk.

The rename has to move together with every writer and reader of the field. In this file that covers bindEventListeners and the three listener classes. KeyboardAdapter and MainKindAdapter define their own nested ClickListener/FocusListener/KeyListener with the same `rv` field, and their bindEventListeners null it the same way. Renaming them at the same time keeps the pattern uniform, so the next reader doesn't find `adapter` in one class and `rv` in another. MainFragment's teardown of kindLeftAdapter assigns to `keyListener.rv`, `clickListener.rv` and `focusListener.rv`, so it must switch to `.adapter` or it won't compile. Whatever type kindLeftAdapter is, it probably has its own listener classes with the same field, and those need the same rename. I'll grep the whole project for `.rv` on these listener types to catch any other direct access.

Nothing about edge cases changes, but I want to be sure I preserve the existing ones exactly. The null check still guards every callback. In SearchMovieAdapter's FocusListener, `selectedHolder` is still assigned on both focus gain and focus loss, and listeners are still notified only when focus is gained. KeyListener still dispatches on every action other than ACTION_UP and returns false. Every loop still reads `listenerCount` into `j` once, and exceptions are still swallowed by the surrounding catch. I won't reorder anything, only rename references.

On testing: since the compiler checks a field rename, compilation of the whole module is the main guard. A small test is still worth having. It would build an adapter, bind listeners, then trigger bindEventListeners again. A click delivered to a view holding the stale ClickListener should reach no item listener, while the fresh one dispatches `onItemClick` with the child's adapter position. Similarly, FocusListener should update `selectedHolder` on both gain and loss, and it should notify `onItemFocus` only on gain.